When history rows are stored, columns that a later row brings in are added to the table on the fly. Rows saved before such a column existed end up with no value in it, and the history screen reads those fields as strings. Old rows should read as empty strings instead of NULL, so mixed old and new history records display and compare consistently.

Right now insertAll creates the table with only JobID and, whenever a row has a key that is not yet a column, runs ALTER TABLE ... ADD COLUMN key TEXT. Rows already in the table get NULL for that new column. Any row inserted later that lacks that key also leaves it NULL. Callers probably read with getString and compare to text, and a NULL there can come back as null and break string comparisons or show up oddly in the list. The history screen is starting to fill its table from a full order query and to delete rows by JobID, so mixed old and new rows become more likely.

The simplest fix sits at the point where the column is born: declaring it TEXT DEFAULT '' makes SQLite backfill existing rows with the empty string, and inserts that omit the column get the same value. Patching every reader to handle null would spread the fix around. JobID is the primary key and does not need a default. A test should add one row, then a row with an extra key, and check that the first row reads "" for it.